In the plug-in creation wizard, the local holding the Struts config editor is named `ssce`, which gives no hint of what it holds. A clearer name is wanted so the save path (update in edit mode, add otherwise) is easier to read and maintain. Behaviour must stay exactly the same.

In the finish logic of NewPlugInCreationWizard1_1, the code asks StrutsPlugin for the Struts config editor of the chosen module and stores it in `ssce`. If that is null it returns false. Otherwise, in edit mode it calls `updateConfig` with a ConfigHolder built from the source offset and length, and in all other cases it calls `addPlugIn`. The logic is fine. The abbreviation is the only problem, since readers have to work out what "ssce" stands for. I'm renaming it to `editor`, which matches the type StrutsConfigEditor and the comment that already says "no editor".

This is purely local. The variable lives only inside this try block, so the rename touches just its declaration, the null check and the two calls. The related wizard page is getting the same cleanup (`prj2` becomes `selectedProject`). No test should change. Existing wizard tests for add, edit and a missing editor returning false should still pass unchanged.